The generated Room DAO for the Identity table calls helpers by unclear short names: k0 on statements and queries, c on RoomSQLiteQuery, b on DBUtil and CursorUtil, and d to release a query. Several of them take their arguments in an unusual order, such as value before index or count before SQL. The code is hard to read and review, and it probably does not line up with the Room API the project builds against. The DAO should use Room's public, readable calls, with its insert, update and query behaviour kept exactly as it is today.

Today the Identity DAO does its work through short, unclear calls. Both entity adapters bind every integer column with statement.k0(value, index). That covers _id, change_type, do_tracking_app, do_tracking_cis, ready (written as 1L or 0L), and in the update adapter the WHERE placeholder 12, which reuses entity.id. The four read methods, get, getLast, getLastReady and getOldestNotReady, each create their query with RoomSQLiteQuery.c(count, sql) and run it with DBUtil.b. They find every column with CursorUtil.b and hand the query back with _statement.d() in the finally block after closing the cursor. The String columns already use bindString and bindNull, so the file mixes readable and unreadable calls.

The problem is that these names tell a reader nothing, and they are probably not what the Room version this project uses exposes publicly. I want each one replaced with its Room counterpart. Statement binds become bindLong(index, value). Query creation becomes RoomSQLiteQuery.acquire(sql, count). Running the query becomes the top-level query function from androidx.room.util, and column lookup becomes getColumnIndexOrThrow, also top-level. Release becomes release(). The imports change to match: the two top-level functions replace the CursorUtil and DBUtil imports. One alternative would be to keep the old names and add a comment explaining each one. I reject it, because the code would still depend on names that have no clear meaning. Another would be to rewrite the DAO by hand in a different style. I reject that too, because it risks changing behaviour. A one-for-one substitution keeps the generated structure and its existing comments intact.

The main hazard is argument order. The old bind call puts the value first and the index second, while bindLong puts the index first. The old query factory puts the count first, while acquire puts the SQL first. Each call has to be swapped carefully. If an index and a value were swapped, the Long value would land in the Int index parameter and the call would not compile. I check each bind: placeholders 1, 2, 7, 8 and 9 in both adapters, and 12 in the update adapter. I also check the placeholder counts passed to acquire. get has one placeholder and the other three queries have none. The ready column must still be written as exactly 1 or 0, because getLastReady and getOldestNotReady filter on `ready` = 1 and `ready` = 0.

The cleanup path has to behave the same. release() sits in the same finally block after _cursor.close(), so the query is still released when mapping throws as well as on a normal return. Column lookup still happens by name, so the order of columns in SELECT * does not matter. getColumnIndexOrThrow keeps the throwing behaviour that the old call's use of a plain Int index implies.

This is not isolated. The Event and Configuration DAOs and their separate insertion and update adapters use the same short calls and need the same treatment. Event's insertBody also uses h2 for execution, which becomes executeInsert. While doing Event, the body column's nullability on read and on insertBody gets tightened as well. There are probably other generated files using these names, and I still need to search the project for any remaining uses.

Tests should pin the behaviour, not the names. Inserting an Identity and reading it back with get should return every field unchanged, which proves that each bind lands in the right column. An update should keep the row's _id. An update whose id matches no row should change nothing and raise no error. getLastReady should return the highest-id ready row, and getOldestNotReady the lowest-id row that is not ready. Running many queries in a row should keep working, which shows that release still returns the statements.